When the sales funnel screen is filtered to a colleague who owns no projects, the backend returns one series of all zeros. Today the screen keeps the previous chart and labels, so it shows someone else's figures. It should show an empty chart instead.

In the response handler, when the series list has size 1, the code loops over that series' data. If every value is zero, flag stays true and the method returns early. Nothing touches the chart or categoryLabels before that return, so whatever was drawn for the earlier filter stays on screen. The comment above the check even says this. The fix is to clear categoryLabels and call chart.clear() right before returning. The early return itself stays, because skipping the rest of the build for an empty result is fine. The only problem is the stale display. Clearing in place costs less than building an empty dataset, and it matches what "no data" means to the chart. I'll reword the comment to match.

The existing test for this case asserts the old maximum of 300000 is kept. That has to flip. The test should assert that chart.getData() is null once the zero series arrives, and it should keep checking that no failure log is written.